The record history list adapter carries small naming and style problems that make it harder to read and maintain. The field tracking the row being played is named like a boolean (isPlayingPosition) even though it holds an index. The view holder casts every findViewById result even though the cast is redundant. A few statements wrap arguments in pointless parentheses or split a declaration from its assignment for no reason. The same kind of cleanup is being applied across the other adapters and dialogs. Behaviour must stay exactly the same: which row shows as playing, sharing, and how rows are bound.

Right now the adapter keeps the index of the playing row in an int named isPlayingPosition, with 50000 as the default. The doc comment explains the sentinel: no row is drawn as playing while that value holds, as long as the list has fewer than 50000 rows. setMediaUI saves the old index, stores the new one and calls notifyItemChanged on both, so the row that stopped and the row that started are both rebound. onBindViewHolder compares the stored index with position to pick between the playback_start and playback_stop icons and to toggle vPlayState. getMediaPosition hands the raw value back to callers. The "is" prefix makes the field read like a flag, which is misleading when it holds an index.

I want to rename the field to playingPosition. It is private, so every use is inside this class: the declaration, the three lines in setMediaUI, the two comparisons in onBindViewHolder, and getMediaPosition. The public method keeps its name and its return value, so callers need no change. The default of 50000 and its Chinese comment stay as they are, because the sentinel behaviour the doc comment describes depends on it. In setMediaUI the order still matters after the rename. The old value goes into itemPosition before it is overwritten, and the second notifyItemChanged reads the updated field. Renaming does not touch that sequence.

The other edits are small tidy-ups. The extra parentheses around getAudioname() go away. The timeByTimestamp local is only used once, so I inline the CommonUtil.getTimeByTimestamp call directly into setText. The Intent inside the share click handler is declared and assigned in one statement. In MyViewHolder, the casts on findViewById are dropped, because the generic return type is inferred from the field type. That includes the odd (View) cast on vPlayState, which did nothing.

I considered going further, for example replacing the 50000 sentinel with RecyclerView.NO_POSITION or -1. I am not doing that here. Callers of getMediaPosition may compare against 50000, and that is a behaviour change, not a rename, so it would need its own review. The task is to keep the adapter working exactly as it does.

The same rename goes into SpeakerListAdapter, where its own playing index is also called isPlayingPosition. I am fixing other misspelled names alongside it: setListDate becomes setListData, the comment's onDestoryMedia becomes onDestroyMedia, tvpublicCancel becomes tvPublicCancel, and imgAnimationStart becomes imgAnimationStar. Each should be confined to its own class, but I will grep to confirm that nothing outside refers to them, especially anything public. The onDestoryMedia rename is only a comment edit here, so the method itself probably still needs a look.

Tests should confirm that nothing changed. With the default state, no row shows the playing icon. After setMediaUI(2) and then setMediaUI(5), row 2 is rebound to playback_stop with vPlayState gone, and row 5 shows playback_start with vPlayState visible. getMediaPosition returns 50000 before any call and the last position after. Name, duration, last-use time and share behaviour bind as before. Beyond that, a successful compile is the main check that the casts and renames are sound.